Lists that show records with a date, such as stock or consignment batches, need to say how long ago each date was, as a whole number of days followed by "天". Dates with a time after them must still work. An empty or unreadable date should show nothing rather than crash the screen.

This file already holds lenient conversion extensions like safeToLong, which fall back to a default instead of throwing. A days-until-today helper on String? fits there and should follow the same style. I take the first 10 characters as "yyyy-MM-dd" so that a trailing time is ignored. Null, blank or shorter input returns "" before any parsing, and a ParseException also returns "". For today I format and re-parse the current date with the same SimpleDateFormat, so both ends fall at local midnight and the time of day does not count. TimeUnit.MILLISECONDS.toDays then gives whole days. I stay with SimpleDateFormat, as TimeUtils does, and avoid java.time, which probably needs a newer minimum API level.

A date in the future gives a negative count. I leave that as it is and do not clamp it. The screens that should show this value still need a look, so they can call it in place of any hand-rolled maths. Tests should pin these cases: today gives "0天"; yesterday with a time suffix gives "1天"; and null, "", short text and non-date text each give "".